The event accessors on PointerEvent have names that don't match what they test: "has modifiers" actually means pointer event, "has button" means key event, and "state" holds the key code. As a result, the pointer/key handling in PagedGrid reads wrongly. Callers should read correctly, with no change in behaviour.

In createTarget, PagedGrid branches on event.hasModifiers(), which tests the 0x700000 pointer bits, and then on hasButton(), which tests the 0xF0000 key bits. Inside the key branch it compares event.state with 128. It sets hovered from !isAction(), which tests the 0x480000 release bits. It skips the repaint when isPressed() is true, which is the 0x40000 repeat bit, and it steps the selection when isScroll() is true, which is repeat or release. None of these names says what is tested, so the logic looks like mouse handling when it is really keys.

I am renaming the members rather than adding comments. PointerEvent, MenuPanel and LoadingIndicator are being renamed in the same pass. The masks stay exactly as they are, so callers only swap names: isPointer, isKey, keyCode, isRelease, isKeyRepeat and isKeyRepeatOrRelease. isRelease also covers the pointer bit, but here it only runs after the pointer check has failed. Any other callers of the old names probably need the same update. A test should pin behaviour as unchanged. Pointer events should still hit-test by x and y. Key code 128 should set and clear hovered, with no repaint on repeat. Direction bits should still step the column or row.